File helpers are scattered across several classes that share a name: app.util.FileUtil plus FileUtils classes under file, files, media and common. Callers import whichever one they happen to find, and some classes pull in two of them. Clearing cache directories, reading file names and sizes, deleting files and reading bytes for uploads should all live in a single utility in app.util. Every caller, including the image and video compression code, should use it, so each behaviour is defined once and stops drifting between copies.

CompressUtils calls FileUtil.clearDirectory when the image or video cache directories already exist. It uses FileUtil.getFileName to name compressed outputs for paths and for Uri paths, and FileUtil.getFileSize to compare a video against the config's free-compress threshold. Elsewhere, screens import FileUtils from packages named file, files, media or common. PostActivity imports both app.util.FileUtil and file.FileUtils. That is the confusion to fix: similar operations exist under different names, and nothing guarantees they behave the same.

I'm consolidating into one app.util.FileUtils with a private constructor. It takes the union of what callers need: getFileName, getFileSize, clearDirectory, getFile and deleteFile from the old FileUtil, plus the byte-reading and bitmap-to-bytes helpers that the other FileUtils callers probably use. I'm keeping readFileBytes and toBytes as aliases of readBytes. That way call sites that used those names only need their import changed, not their calls rewritten. In CompressUtils this comes down to swapping FileUtil for FileUtils at each call, with no logic change.

Edge cases need care because behaviour now comes from the new class. getFileName returns "" for an empty or null path and the whole string when there is no separator. getFileSize returns 0 for a missing file, so with the compression check still in place a missing video compares as smaller than any positive threshold and is returned unchanged. clearDirectory recurses and keeps the directory itself. getFile does no null check, so a null album path would still fail; that is worth a look. Every other importer of the old classes has to move to app.util.FileUtils, and the old classes need checking for remaining users before removal. Tests should pin down getFileName on nested, bare and empty paths, getFileSize for missing files, clearDirectory emptying nested content while keeping the root, and deleteFile returning true for null or absent files.